The download UI in the home "new game" list, and in other lists and the ad wheel, decides what to show and what a click does by switching on the download thread's status as bare numbers: -1, 0, 1, 2, 3, 4. Nobody can tell what each number means without digging up a code comment, and those comments already disagree from file to file. I want these status checks to read by name, with behaviour unchanged: the same labels, progress and click actions for each state. That way the next person can't quietly mix up "paused" and "finished".

In HomeNewGameAdapter, the view-binding switch and the click handler's switch both work on the int from task.downloadThread.getStatus(). In the binding switch, -1 shows the wait label with zero progress, 0 shows the live percentage, 1 shows the continue label, 2 hides the progress bar and shows install, 3 resets to 0%, and 4 shows the retry label. On click, 4 and 1 resume, 2 installs the APK from DOWNLOAD_PATH, 0 pauses, and 3 cancels through mDownloadManager. The same literals are repeated in AdWheelView, OlineRecommendAdapter, RankAdapter and a handler elsewhere. The comments there describe 3 as "failed" and 4 as an install error, while the code treats them as cancel and retry. The magic numbers are the root of that confusion.

I'm replacing each literal with a named constant on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. An enum would be cleaner, but getStatus() returns an int and other code probably stores or compares it as one. Changing the type would ripple much further than a readability fix should. The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must be exactly -1, 0, 1, 2, 3 and 4, or every switch silently changes meaning. I still need to confirm they're defined that way in DownloadThread. AdWheelView needs a new import, and I need to check that every other touched file can reach DownloadThread.

Edge cases stay as they are. The click handler here still has no branch for START, so clicking while waiting does nothing. Any value outside the six still falls through to whatever the existing default does. A test should assert each constant's numeric value. For each status, it should also check that the adapter produces the same label, progress and visibility, and the same pause, resume, install or cancel call, as before.